On the deferred payment eligibility screen, changing the number of installments quickly starts several overlapping requests for the installment plan. A slower, stale response can land last and overwrite the plan for the selected count. Only the latest request should count.

Right now fetchDefermentDetails sets fetchingInstallments and clears serviceError, then calls viewModelScope.launch and fires a fresh coroutine each time. That coroutine calls programsRepository.enrollDeferredPayment with the current numInstallments and false, so it requests the plan without enrolling. Nothing tracks earlier launches. When the user changes numInstallments quickly, every previous request keeps running, and whichever result arrives last wins. That result may belong to an outdated installment count, and it can also reset the loading flag too early.

I'll keep a nullable Job field on the view model. Each call cancels the previous job and then stores the new launch in it. Cancellation is cooperative. If the repository call is a suspending network call, it should throw on cancel, which probably keeps the stale Success or Error branch from running, though that still needs a check. Debouncing is another option, but it would add latency and still wouldn't stop a slow response from overlapping. A test should fire two fetches with the first one delayed and confirm that only the second result is applied.